After I pick a track from search results in the remote audio player, the title counter is wrong. It shows a position out of the original list, and "0/N" when the track exists only in the results. The counter should show the position within whatever list is actually playing after the search.

updateCurrentInfo builds the title from mOriginalAudioList.indexOf(mCurrentAudioData) + 1 over mOriginalAudioList.size(). That keeps the count stable while shuffled. But in onActivityResult for requestCode 3, the search results only refill mAudioList. mOriginalAudioList keeps the old entries, so a track found only in search gives index -1 and the title reads "0/" followed by the old size. I want the search result to become the new reference list. So I clear mOriginalAudioList next to mAudioList and add each cast AudioData to both in the same loop. I am not switching the counter to read mAudioList, because that would break the shuffle behaviour.

The cast to AudioData must still hold for every entry, and position must stay within the new list. The comment in updateCurrentInfo about -1 giving "0/10" no longer matches, so I drop it, and I rewrite the onActivityResult comment. The shuffle path probably rebuilds mAudioList from mOriginalAudioList and still needs a look to confirm it now works off the search set. A test should pick the second of three search results and expect "2/3", then shuffle and expect the count to stay "2/3".